The second login/registration screen no longer matches the shared game state. It still writes the typed account name to an old field and checks an old server-mode flag, while the other screens now read and write the account name and mode under one set of names. The screen should use that same shared state, so the account name entered here is the one the rest of the game sees.

Today LoginScreen2 copies nameField's text into GameData.username in three places: the "login" and "toLogin" actions and the branch that connects directly. The registration submit also chooses between registering and connecting by testing GameData.registrationOpen. The other screens now go through a single GameData.userName. LoginScreen reads idField into it, and ChangePasswordScreen shows it as the account. The branch flag is now called GameData.serverMode, which LoginScreen's comments already name. So this screen writes to a name the others no longer read, and probably no longer compiles against GameData at all.

I rename the accesses and keep the logic as it is. A non-zero serverMode still calls GameActions.register. Zero still stores userName and password and starts ConnectThread. An invalid form still shows the "not valid" dialog and clears loading. I also add a top offset of Display.height - 160 for layout, like ChangePasswordScreen's new contentHeight. Other references to the old GameData names elsewhere in the project still need checking. A test should confirm that after "login" or "toLogin", GameData.userName equals the name field, and that the serverMode value picks register or connect correctly.